In the live users list, tapping a user sometimes opens the wrong person, or crashes, after the list has updated. This is because the click uses the row's position from bind time. Taps should always resolve to the user currently shown in that row.

Right now onBindViewHolder in LiveUsersAdapter sets a click listener that captures the `position` parameter and calls getItem(position) when tapped. Since this is a ListAdapter fed by DiffUtil, items can be inserted, removed or moved without rebinding the holder, so the captured index goes stale. The tap then hands the wrong UserInfo to userClickListener, or throws if the list has shrunk below that index.

I'll read holder.adapterPosition inside the click lambda instead, so the index is looked up at tap time. If it returns RecyclerView.NO_POSITION (the item is being removed or the layout is pending), I'll do nothing rather than guess. That means importing RecyclerView. Setting the listener once in onCreateViewHolder would also work, but creation lives in the shared base class, so keeping it in onBindViewHolder is the smaller change. A test should submit a list, submit a reordered or shorter one, then tap a row and check that the user it reports matches what that row shows.